When a reward extends VIP time, the hours remaining are converted as if each hour were a full day, so the extension is 24 times too long. The extension should equal the actual whole hours remaining, so the granted time matches what is shown.

In the branch that handles the remaining hours, `TimeUtils.formatHours(diff)` gives a string of whole hours. It is parsed with `toLongOrNull()` and falls back to 0. Then `increaseValue` is computed as `diffHoursValue * 24 * 60 * 60`. That factor is seconds per day, not seconds per hour, so "3" becomes 259,200 seconds (three days) instead of 10,800. The result feeds the `increaseValue > 0 && canExtendVip` check and, probably, the extension call after it. The fix is to drop the `24` so the factor is 3,600 seconds per hour. The comment above it describes the arithmetic with the same example, so I need to correct it too, or it will keep documenting the wrong factor.

The fallback to 0 is unaffected. A value that does not parse still yields 0 and fails the `> 0` check. I should still check whether the receiving code expects seconds, not milliseconds, because I am only fixing the hour factor here. A test should pin that "3" yields 10,800, that "1" yields 3,600, and that non-numeric input yields 0 with no extension applied.